The resource helper's lookup methods carry unclear suffixed names: getString2, getDrawable2 and getColor2. Every caller has to use these odd names, and a reader can't tell from the name alone what sets them apart or whether some other variant should be used instead. Callers should be able to fetch strings, colours and drawables by resource id through plainly named methods: getString, getColor, and a drawable lookup whose name says it takes an id. The behaviour has to stay exactly the same. This matters for readability and for new code written against the helper across setup, appliance and demo-mode screens.

Right now this pairing-wait fragment gets all of its text and its one image through resourceHelper.getString2 and resourceHelper.getDrawable2. That covers the title, the toolbar title, the primary and secondary button labels, the four explanation items built in createSetupSteps, and the registration_pairing_grafic image. The same pattern shows up in ConnectionMethodFragment, MyCoffeeViewModel and DemoModeLoadingViewModel, and that last one also calls getColor2. The trailing "2" tells a reader nothing, so the naming on the helper needs cleaning up.

For strings and colours I'm moving to getString and getColor. For drawables I'm choosing getDrawableById rather than a bare getDrawable. One reason is that a plain getDrawable could clash with, or be mistaken for, an existing overload. I still need to check that on the helper. The other reason is that DemoModeLoadingViewModel passes in the result of getDefaultApplianceImage(), so saying "by id" makes that argument's meaning explicit. The helper already has getFormattedString, and it stays as it is. I could leave the old names in place as deprecated delegates, but then two spellings would live side by side. Renaming every call site in one go keeps the API to a single name.

The edge case I care about most is behaviour. I need to check that the renamed helper methods still resolve resources the same way the suffixed ones did, including any localisation or fallback logic inside the helper. If an interface or a test fake implements the helper, it needs the same renames. Html.fromHtml wrapping, DrawableUtils.tintDrawable and the Observable.just wrappers at the call sites are left alone. Only the method names change.

Many more files use the helper than these few, so I have to update every caller of getString2, getDrawable2 and getColor2 across the project. A compile will catch anything I miss. Tests that mock the helper by method name, for example stubbing getString2 on a mock, have to be updated too, or their stubs will silently stop applying. A test should pin down that the fragment sets its title, button texts and the four numbered explanation items from the expected string ids. It should also confirm that the demo-mode gradient colours and icons still come from the same colour and drawable ids.